The library carries two string helpers: `util.StringUtil` and `util.StringUtils`. Some classes import one and some the other, so the same empty-check has two homes. Everything should use one string utility in a single package, with identical behaviour. Then callers stop drifting apart and the duplicate can go.

RedirectErrorListener handles a 301, 302 or 303 response that has headers. It reads the Location header and, when `StringUtil.isEmpty(location)` is false, writes it into `owner.resultJson` as a small JSON object. PlayerView and StatReporter call the same `StringUtil` class. Other code in the app and library imports `util.StringUtils`. I'm consolidating on a `StringUtils` class in a `utils` package. It keeps `isEmpty` as null-or-zero-length, so every call site only changes its import and class name. I'm not switching to `isBlank`. That would make a whitespace-only Location suppress the redirect JSON and change what callers see.

The edge cases stay as they are: a null headers map, a missing Location, and an empty Location all fall through as before. Every importer of either old class has to move, including the download, cache, adapter, media and watch classes. I still need to check that nothing else references the old packages. A test should show that an empty or missing Location yields no JSON and that a non-empty one produces `{"Location":"..."}`.